The image-upload callback in the technician sign-up screen checks success against a hard-coded 1, while every other request checks against the shared login/success code constant. The Android version check also uses a bare 28. Both should use named constants, so the success check stays consistent and the intent is readable.

Right now the upload callback parses the response into PicUpLoadBean and treats it as a success only when bean.getCode() equals the literal 1. The existing comment notes that the other requests compare against Contans.LOGIN_CODE1. If that constant ever changes, or is not 1, the upload path will drift from the rest of the screen and reject successes or accept failures. I'll compare against Contans.LOGIN_CODE1 so there is one source of truth. I'll also drop the comment that pointed out the mismatch. Behaviour stays the same only if LOGIN_CODE1 is currently 1, which I should confirm in Contans.

The picture-selector branch checks Build.VERSION.SDK_INT > 28 to choose getAndroidQToPath over getPath. Build.VERSION_CODES.P is 28, so switching to it changes nothing and makes the Android 10 boundary explicit. A test should check that a response with the success code fills the photo slots and that a different code does not.